The view model behind the categories tab is called SharedState. That name does not say what the class is or which screen it serves, so the code that uses it is harder to read. It should carry a name that describes its role, and every place that refers to it should follow.

The class in app.flow is documented as the view model of the categories tab, holding the state of the category fetch. It is named SharedState, though, which reads like a generic holder. In DependencyGraph, internalFactoryFactory builds a Set of class names for the LazyKeySet, and one of those keys is SharedState.class.getName(). I am renaming the class to CategoriesViewModel. Because the key is built from the class name, I must update this entry along with the import. If I miss it, SharedState.class no longer names an existing class, and DependencyGraph would not compile.

The class is only renamed, so its constructor, uiState, loading and reachedEnd should stay the same. The other references need the same update: StateCollector, LoadWallpapersBlock, UiStateCollector, LiveWallpaperFragment's createViewModelLazy call, and ContactsApiTest. The existing test, where an unreachable base URL ends in ErrorState, should keep passing under the new name. A check that the fragment's lazy viewModel still resolves through the graph is probably worth adding, to pin down the key change.